The image loader's memory cache mixes things up. It is keyed only by file path, so when the same image is requested at two different sizes, the second request can get back a bitmap decoded for the first size. The shared map of image sizes is also a plain HashMap, yet several decode threads write to it at once. Cached images should always match the size that was asked for, and the size map should hold up under concurrent use.

Right now the file check in ImageLoadTask leads to a lookup in memoryCache by path alone whenever the request is not a large image. The put after decoding uses the same path key, and it skips regions and large images. The result is that one path holds only one cached bitmap, and it is whichever size was decoded first. A thumbnail request can then be answered with a bitmap decoded for a larger request, or the other way round. I'll key the cache on the path together with reqWidth and reqHeight, written as "path WxH", in both the get and the put. I'll also make the get skip the cache when a region is set. The put already refuses to store regions, so a region request should never read from the cache either. Otherwise a region request for a path could be served a bitmap cached for the whole image.

imageSizes is public static and is written from background tasks, including BitmapSizeLoader. I'll declare it as a Map backed by ConcurrentHashMap rather than wrapping each call in synchronized blocks. Callers that use it only through get and put should still compile, but any that depend on the HashMap type itself need a look. ConcurrentHashMap rejects null keys and values, so every writer has to pass a non-null path and size. Tests should check that one path requested at two sizes returns bitmaps of the right sizes, and that region loads never go through the cache.